The SDK callback classes log through an internal utility, LoggerUtils in app.pay.internal.util, instead of the SDK's public logging entry point. Move the location-info callback's success and failure logging onto the public ValreViaLog info logger. Keep the same tags and messages so log output stays recognisable. Other callbacks in the package are being moved the same way.

Today LocationInfoCallback imports LoggerUtils from app.pay.internal.util. It calls logInfo with the "ValreViaManager" tag in both onSuccess and onFailed. The same pattern runs through AutoLoginCallback, GooglePayCallback and LoginliteMetricsReporter, which are all moving to app.pay.ValreViaLog.i. So I swap the import and use ValreViaLog.i at both call sites. The tag and message text stay exactly the same: "getLocationInfo success : $data" and "getLocationInfo failed: $code, $msg".

Behaviour is otherwise unchanged. The langCode-country-region string is still built only when data.code is 0. onFailed still calls ValreViaManager.initLogin with an empty string. I'll check that ValreViaLog.i takes a tag and a message with the same meaning as logInfo. I'll also look for any remaining LoggerUtils imports across the package, so the internal utility is probably no longer referenced here. A test should check that both callbacks still emit an info-level line under "ValreViaManager" and that onFailed still triggers initLogin("").